The toolbar touch handler is hard to read. In several branches (applying to a selection, cropping, undo, opening the colour panel, and turning selection mode off) it stores the activity's image view in a numbered local variable for a few lines and then goes back to the field. In two branches this also means the same view is invalidated twice in a row. I'd like these branches to read consistently and each redraw to be requested once. Behaviour must stay exactly the same: selection clearing, cropping, undo and the toasts all work as they do today.

Today the handler in `ToolbarTouchListener` often copies `imgDesp.imageView` into a local of type `InteractiveImageView`. The locals are named `interactiveImageView` through `interactiveImageView5`, and it is unclear why they are numbered. Each one lives for three to ten lines. It is used to empty `selectionRect` and call `invalidate()`, and in the undo branch to read `undoStack`, swap in the popped bitmap and rebuild `drawingCanvas`. The surrounding lines use `imgDesp.imageView` directly, so one branch refers to the same object by two names. That is the readability problem.

It also causes a small redundancy. In the apply-to-selection branch and the crop branch, the code calls `invalidate()` on the local and then immediately calls `imgDesp.imageView.invalidate()`. The local was just assigned from that field, so both calls go to the same view. The second request adds nothing, because invalidation only schedules a redraw. In those two branches I keep the single `imgDesp.imageView.invalidate()` that already follows. The branches that had only one invalidate keep one, now written against the field.

I could go the other way and hoist a single local to the top of the method. Then every branch would use one short name. But most of the handler already writes `imgDesp.imageView.…` and `imgDesp.selectionRect` inline. A hoisted local would mean rewriting many more lines, and the code would still mix the two styles. Writing `imgDesp.imageView` everywhere matches the dominant style and touches only the lines that differ. I keep `stack2` as a local for the undo stack. It names a value that is checked and then popped, which is not the same as aliasing the view. After this, nothing in the file names `InteractiveImageView` as a type, so its import goes. The `Stack` import stays because `stack2` still uses it.

The one semantic difference to check is that the alias read the field once, and now the undo branch reads `imgDesp.imageView` several times. That only matters if the field could be reassigned partway through these statements. Nothing in these lines does that: they read it, toast, pop and assign sub-fields. The touch handling probably runs on the UI thread, so I expect the same object every time. The assignment order is also unchanged. `drawingBitmap` is set from the pop before the new `Canvas` is built on it, so later strokes still land on the restored bitmap, as the existing comment explains. In the selection branches, `imgDesp.selectionRect = null` still comes before the view's rect is emptied.

Nothing outside this file needs to change. The field names used (`selectionRect`, `undoStack`, `drawingBitmap`, `drawingCanvas`) are the same ones the locals already reached. The parameter rename from `i` to `color` in `applyDrawingColor` is the same kind of naming cleanup in a neighbouring class and doesn't interact with this one.

A test should pin down the behaviour around these branches. After applying to a selection or cropping, `imgDesp.selectionRect` is null, the view's `selectionRect` is empty and a redraw is requested. Opening the colour panel and toggling selection mode off clear the selection the same way. With an empty undo stack, undo shows "Nothing to undo" and leaves the bitmap alone. With a non-empty stack, the view's `drawingBitmap` is the popped bitmap and `drawingCanvas` draws onto it. Checking that the view is invalidated at least once in each case is enough; the test doesn't need to count calls.